The full-screen picture gallery opens over the app but has no simple way out except the back button. Users expect a tap on the empty area around the pictures to close it, as in other image viewers, and the gallery's documentation should say that it does.

Right now GalleryFragment's setup reads "description" and sets it into the description view, hiding that view when the text is empty. It then attaches the adapter and the page-change listener to the ViewPager and jumps to "default_index". Nothing reacts to a tap on the surrounding content, so the dialog only goes away by back press or whatever the host does. The simplest fix is a click listener on getContentView() that calls dismiss(). That sits beside the other view wiring in the same setup code, rather than being pushed into every subclass or adapter. I also extend the class comment to state the new behaviour.

One edge case still needs a look. Whether a tap on a picture also closes the dialog depends on the views the adapter builds. If a page view takes clicks or touches, for example for zoom, it keeps the tap. If it does not, the tap may pass through to the content view, so I need to check what each subclass's getContentView() and adapter return. A test should show that a tap on the content area outside the pager dismisses the dialog, and that swiping between pages still works and does not dismiss it.